EventBus calls in the file menu fragment, and in many other screens, use unclear single-letter methods such as `EventBus.a().d(...)`, `EventBus.a().a(this)`, `EventBus.b().i(...)` and `EventBus.getDefault().p(this)`. The letters differ from file to file for the same operation, so nobody can tell which call posts, registers or unregisters. The library's public API no longer matches them either. Every call should use the standard `getDefault().post`, `register` and `unregister` methods. Behaviour must stay the same: the same events are posted at the same moments, and each screen registers and unregisters at the same lifecycle points.

In FileMainMenu every bus interaction goes through `EventBus.a()`. I read the calls from where they sit. `d(...)` takes event objects such as FileListRefreshEvent, FileScanStartEvent and FileCategoryEvent, so it posts. `a(this)` runs at the end of onCreateView, so it registers. `c(this)` runs in onDestroyView before super, so it unregisters. Other classes spell the same operations differently: `b().i(...)` and `getDefault().i(...)` post, `b().m(this)` registers, `b().p(this)` unregisters, and one Contact class posts with `getDefault().d(...)`. Because the same operation is spelled with different letters from file to file, these names probably don't line up with one coherent bus API. The clear fix is to map each call by what it does, not by its letter, onto `getDefault()` with `post`, `register` and `unregister`.

Adding a local wrapper or helper class would only be another layer of indirection over a library that already has readable names, so I call the library directly. I deliberately change nothing else. The FileListRefreshEvent posts in onCreate and at the start of onCreateView happen before this fragment registers, and that ordering stays. Registration still happens after the permission check, including the branch that shows the toast and finishes the activity. FileExploreActivity.index is still assigned before FileCategoryEvent is posted, because FileLoadTask reads the static field, not the event. The refresh post in the stats task still comes before saveLists.

The same mapping has to be applied in the other files that use these odd spellings: the file explore and classify fragments, the CRM activities, the elements and the Contact classes. I need to translate each one by its role, because the same role is spelled with different letters, such as `d` or `i`, in different places. I also still need to check that subscriber methods in the registering classes carry whatever annotation the library version expects, or `register` may reject them. A test should confirm that each FileMainMenu instance is registered between onCreateView and onDestroyView, that it stops receiving events after onDestroyView, and that a category click posts FileCategoryEvent with the index already stored.